When a user denies the storage permission on the STB update screen, the update flow still carries on as though the permission had been granted. It should proceed only when the user actually grants it. If the user declines, the screen should close instead of attempting work that needs storage access.

Right now onRequestPermissionsResult in UpdateStbActivity checks only that the requestCode is PERMISSION_STORAGE_REQUEST. It then calls onPermissionGranted with the application cast to AppTordanor, regardless of the user's answer. So a denial is treated the same as a grant, and the update path probably goes on to touch storage it has no right to. I'll check grantResults before continuing. The result array can be empty when the request is interrupted, so the check must test grantResults.length > 0 and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. That means importing PackageManager.

I'm only looking at the first entry because the storage request appears to ask for a single permission. If it ever requests more, every entry should be checked. On denial or an empty result I'll call finish(). The screen has nothing useful to do without storage, and I'd rather not keep re-prompting in a loop. A test should cover grant (the update continues), deny (the activity finishes), and an empty grantResults (the activity finishes, no crash).